The add/edit activity screen does not line up with the code around it. `UiCompatUtils.OverviewScreen` renders that screen, but it still takes the overview screen's view state and callbacks. Its restart path, scaffold body and callers all pass add/edit state and actions, so the file fails to compile. The activity details screen's snackbar slot and several callback and effect arguments also have types that no longer match what their receivers expect. The goal is a file that builds and draws the add/edit screen from its own state and actions. Behaviour on the details and day-progress screens should stay the same.

`UiCompatUtils.OverviewScreen` has a misleading name. The restart lambda for the activity add/edit screen (kind 6) calls it again with an `ActivityAddEditScreenState` and an `ActivityAddEditActions`. Its signature, though, still declares `OverviewViewState` and `OverviewCallbacks`. The scaffold body it builds is `ScaffoldBody`, which is typed for the overview. The function therefore can't be called by the code that is meant to recompose it, and the types it passes down to the top-bar content and the body don't match either.

I'm keeping the name `OverviewScreen` and only changing its parameter types to the add/edit state and actions. Renaming it would mean touching every caller and the restart lambda, which is more churn than this fix needs. The body slot's value changes from `ScaffoldBody` to `ComposeLambda2`, built with the same arguments (modifier, state, callbacks, kind 9). The top-bar slot keeps `app.widget.config.ScreenContent(viewState, 9, callbacks)`, now fed the new types. I still need to check that both constructors accept `ActivityAddEditScreenState` and `ActivityAddEditActions` in that order. The overview imports and `ScaffoldBody` then become unused and can go.

In the activity details screen, the snackbar slot currently uses `SnackbarContent(snackbarHostState, currentModifier, 1)`. The other screen in this file already fills the same slot with `app.screens.ScreenContent(snackbarHostState, 19)`, so I use that here too and drop the `SnackbarContent` import. The modifier was not needed for the snackbar host; the outer `F3_2.a` call already receives `currentModifier`. The dirty and change flags passed to that scaffold call stay as they are.

The remaining fixes are argument types at call sites, with no change in behaviour. `ActionLambda` and `ComposableCallWithTimes` receive their click and selection callbacks as `app.util.functions.UnaryFunction`, so `onIconSelected` and `onItemClicked` are cast to that type. `ButtonContent` takes an action, so `onBack` is cast to `functions.Action`. Each unit local is declared as `kotlin.Unit` while still being assigned `C5.n_2.a`. `DayProgressUpdater` is now built from the time and the progress holder as a `MutableState`, without the trailing null. The remembered effect block is kept as a plain `Object` before it goes to `T.d_2.f`.

Those casts carry risk. If the remembered `Z_2` is not a `MutableState`, or the callback objects don't implement the interfaces they are cast to, the compiler won't catch it and the failure shows up at runtime as a `ClassCastException`. So I need to confirm each cast against the real types. Three points matter most. The first is that the drawer and `DayProgressUpdater` must still share the same progress holder, or the bar stops moving. The second is that `DayProgressUpdater` must still be recreated only when `time` changes, which depends on the existing `composer.h(time)` check. The third is that `T.d_2.f` must accept an untyped block.

The first test is simply that the module compiles. Beyond that, a UI test should render the add/edit screen from an `ActivityAddEditScreenState` and show that its title bar and body both appear and forward events to `ActivityAddEditActions`. It should also force a recomposition, so that the restart path, which re-invokes the screen with `changed | 1` and the original defaults, is exercised. On the details screen, a test should show a message through the `D4_2` host and confirm it appears in the snackbar slot. Finally, a test should advance the day-progress time and check that the bar updates. Together these pin down the casts and the effect wiring.